The shared fragment base class in coreapi extends a class named `ab` and overrides lifecycle hooks named `b`, `a`, `j` and `O`. It also calls `s()` and `f(true)`. None of these names match the public support-library Fragment API. Against the standard support library the class probably does not compile. Where it does, it is unclear whether the analytics setup, view reuse, subscription cleanup and options-menu hooks ever run. The base class should extend the ordinary support Fragment and use its documented lifecycle callbacks, so that subclasses get the behaviour they rely on.

Today BaseFragment extends `ab` from `android.support.v4.app` and imports `android.support.annotation.ac`. Going by the bodies, `b(Bundle)` is the creation hook that fetches FirebaseAnalytics from `s()`. `a(LayoutInflater, ViewGroup, Bundle)` binds ButterKnife and returns either the cached `baseView` or a freshly built one. `a(View, Bundle)` adds the data subscription once the view exists. `j()` ends the subscriptions at destruction. `O()` logs, ends the subscriptions, and nulls `fragmentContainer` and `baseView` before calling super. `setupViews` calls `f(true)` to turn on the options menu. The bodies already read as the create, view-creation, destroy and destroy-view steps. Only the names are unclear, and because of them the class does not line up with the support Fragment it is meant to extend.

My fix is a straight rename to the standard API. The base becomes `Fragment`, and `ac` becomes `@Nullable`. The hooks become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`. `s()` becomes `getActivity()` and `f(true)` becomes `setHasOptionsMenu(true)`. Each super call is renamed with its override so the framework chain stays intact, and `@Override` makes the compiler confirm that every signature really matches. I considered keeping the short names and adding forwarding methods, but that keeps two names for each hook and gains nothing. I am deliberately leaving the method bodies alone: the same analytics setup, the same baseView reuse, the same order in onDestroyView of nulling fields and then calling super. The subscription container type `b.l.b_2` and its `a()` call also have unclear names, but they are outside this fix.

The same short names appear in the sibling bases: TimedFragment, the other BaseFragment and AutoRefreshFragment (which also has `M()`/`N()` for resume and pause), plus PurchaseFragment's dialog builder using `r()` and `s()`. These need the same renaming, and further files probably do too. Subclasses that override `b`, `a`, `j` or `O` directly would stop hooking in after the rename, so I still need to check them. Anything that calls `f(...)` or `s()` through the base needs a look as well.

A test should pin down four things. Creating the fragment sets up analytics. The first onCreateView inflates through createView and binds the views. After onDestroyView clears `baseView`, the next onCreateView builds a fresh view instead of reusing a detached one. onViewCreated adds a subscription that onDestroyView and onDestroy end. A check that setupViews leaves the fragment reporting an options menu would also be worthwhile.